Java code elsewhere in the project calls into this file's top-level Kotlin declarations, but it expects a different facade class name and different member names from the ones the file exposes today, so those call sites break. Java callers must be able to reach these functions and values as NoticeUi.buildKey, NoticeUi.NoticeBackground, NoticeUi.removeUnmatched, and matching static fields. The file also has to follow the moved j2_2 import and the renamed session type. Kotlin callers must keep working unchanged.

Right now the file compiles to the default facade class, and its functions keep their Kotlin names on the JVM: scopedPageKey, settings and dropPageSessions. LocalPagesHost and EaseOutEmphasized are only reachable through generated getters. The Java side wants a class called NoticeUi, the methods buildKey, NoticeBackground and removeUnmatched, and direct static fields under several names for the same objects. Renaming the Kotlin functions would break every Kotlin caller. So I set the JVM names with @file:JvmName and per-function @JvmName instead. For the fields, I add @JvmField aliases (LocalChatState, holder, shape, slideEasing) that point at the existing values. That way Java and Kotlin share one instance, and the composition local keeps its identity. Why settings should appear as NoticeBackground is unclear, but that is the name the callers expect.

The session type now lives at app.data.NavArgs. Importing it as Session keeps the function bodies untouched. j2_2 now comes from d2 instead of app.tasks. I still need to check the other users of the old names, such as the Java references to Session and the serializer now named ItemKeyUtils. A test should confirm three things. First, the Java call sites link against NoticeUi. Second, buildKey still returns the prefix, then "|", then the chat's page key. Third, removeUnmatched still removes the sessions whose keys are not kept, and removing them does not throw a ConcurrentModificationException.